In font 0, the accented capitals from À to Ý come out looking like their plain letters. The accent rises above the top of the glyph's cell and is cut off. This happens in both copies of the font, the white one and the yellow one. Players writing or reading names and text with these letters can't tell, for example, É from E. Every accented capital in that range should show its accent inside the existing cell size. The other glyphs should look exactly as they do now, and nothing should bleed into neighbouring cells.

Right now the packer draws every glyph straight into the shared 256-pixel-wide sheet with one Graphics2D. Before each drawString it sets a clip to the glyph's cell: xs[c], the copy's row offset plus ys[c], widths[c] wide and lineHeight tall. The baseline sits at Math.min(ascent, lineHeight - descent + 1). The clip keeps glyphs out of their neighbours' cells. It also throws away anything drawn above the cell's top row, and that is where the accents of capitals 192 to 221 land. The plain letter already fills the height up to the top of the cell.

I can't make the cell taller. lineHeight and rows are written into the block and used to cut glyphs out, so every glyph and the text layout would shift. I can't move the glyph down either, because that breaks the shared baseline and cuts off descenders. Scaling the glyph down is also out: antialiasing is off, and resampling a pixel font would make it ragged.

My approach is to render each glyph alone into its own ARGB image, widths[c] wide and 2 * lineHeight tall, with the baseline at lineHeight + baseline. That leaves a full cell of room above. I set the font, the hint and the copy's colour on a fresh Graphics2D for each glyph and dispose it right away. A helper, glyphRows, turns that image into exactly lineHeight rows, and I copy them into the sheet one row at a time with setRGB. For ordinary glyphs the helper just drops leading rows until one cell is left. Those rows are the same ones the old clip kept, so they should look the same.

For accented capitals the helper drops only the empty leading rows, keeping the accent. It then finds the baseline row in list terms: size minus lineHeight plus baseline. From just above that row it walks up through non-empty rows to find where the letter body starts. That should stop at the blank row between the letter and its accent. While there are too many rows, it removes the body row that differs from the row above it in the fewest pixels. Those rows are usually repeats in the letter's straight stems, so removing them squashes the letter by a pixel or two and leaves it crisp. Rows at and below the baseline are never touched, so descenders and alignment stay put. Finally it keeps the last lineHeight rows.

There are some edge cases. If the accent touches the letter with no blank row between, the walk climbs into the accent, and then accent rows can be chosen for removal. If the body has only one row, removal stops and the subList cuts off whatever still sticks out, which is no worse than today. Ð and × sit in the range too but have no accent, so they only lose their empty top rows. The image is always 2 * lineHeight tall, so there are always at least lineHeight rows to return.

The test should load font 0 through getSpriteData and cut each glyph's cell out the way drawText does. For every character from 192 to 221 whose NFD decomposition starts with a different letter, it should check that the cell differs from that base letter's cell, in copy 0 and in copy 1.